When the verify-phone screen's view is rebuilt, the fragment creates a fresh account DAO each time. The previous code sender also stays tied to the old send-code button. The rebuilt view should keep using the existing DAO and leave no stale sender behind. This avoids duplicate objects and stale countdown behaviour on the old button.

Right now registerActionReceiver in VerifyPhoneFragment unconditionally assigns accountStorage a new AccountDao built from the application context. It also replaces sendCodeTimer with a new VerifyCodeSender for sendCodeButton. If the view is built again while the fragment instance survives, the method runs again. The earlier DAO gets dropped for a new one. The old VerifyCodeSender is never detached, so it probably keeps a reference to the discarded button and may keep counting down against it.

I'll create the DAO only when accountStorage is null, and call detach on any existing sendCodeTimer before constructing the new sender. I'm not recreating and closing the DAO, because keeping one instance is simpler. The BindTokenHandler is still rebuilt with the current views, since it captures verifyCodeEditText and submitButton. I'm applying the same guard in BindPhoneFragment and UnbindAccountFragment, and the DAO guard in VerifyAccountFragment. A test should rebuild the view twice and check two things: the same DAO instance is reused, and the first sender is detached.